GameTicketDetailActivity has placeholder names that hide what the code does. The method that switches the screen to the ticket view is called init1, and the spinner's adapter is a local named _Adapter. Anyone reading the handler or the spinner setup has to dig in to learn what these are. Rename both so the code explains itself. Behaviour must not change.

In GameTicketDetailActivity, the handler's case 3 calls init1(). That method hides the info view and shows the ticket view. Per its doc comment, it also stores the ticket name under the same key as the image file, so the cached path in onCreate can show it on the next launch. The name init1 says none of this, and it reads like a second initialiser. I am renaming it showTicket, which matches what the method actually does. The spinner setup builds an ArrayAdapter<String> from mItems in a local called _Adapter. That leading underscore form is unclear and unlike the other locals, so I am calling it ticketAdapter, since it holds the ticket names.

This is purely a naming change. The method body, the doc comment and the handler's message codes stay as they are. init1 is package-private, so before renaming I still need to check that nothing else in the package calls it and update any callers. The adapter is local, so renaming it has no effect elsewhere. The same cleanup is happening in the sibling activities, where temp and flag variables and test or showBig1 methods get descriptive names, so these choices should stay consistent with those. A test only needs to confirm that message 3 still switches to the ticket view and that the spinner still lists the ticket names with the first one selected.